The name and number stickers in the jersey editor can be drawn before the custom fonts are loaded. When that happens they silently fall back to the default typeface and show the wrong font. The fonts should be ready whenever the editor first draws, so stickers always show their chosen font from the start.

Right now TextBubble's onDraw guards against `Utility.fonts` being null. When it is null it uses `Typeface.DEFAULT`, so any bubble drawn before the fonts are set up shows the wrong face. That null check only hides the real problem, which is that font loading depends on whichever screen happens to call it first. Instead, I call `Utility.initializeFont` once in the Application's onCreate, before any activity exists. The fonts are then loaded for the whole process, and the bubble can index `Utility.fonts[font]` directly. I also drop the unused Typeface import.

Keeping the fallback would leave a silent wrong rendering in place. Dropping it means a missing font now fails loudly, which I prefer. Other call sites of `initializeFont` probably become redundant and need a look. The tests should open the editor, wait a frame for the stickers to be laid out, and check that the name and number bubbles draw with the selected typeface.